The delete password policy command tags its audit event with a bare number, 202, hard-coded inline. That makes the log message hard to read and easy to get out of step with the shared administrative event ID definitions. It should use the named, centrally defined identifier for deleting a password policy.

In `DeletePasswordPolicyCmd.initialize`, the code asks the client for an `AdministrativeActivityEvent` of type "DELETE" and then calls `setMessageID(202)`. The literal carries no meaning at the call site. If the ID scheme in the logging package is ever renumbered, this command would quietly log the wrong event. The logging package already has an `AdministrativeEventIDs` holder. I'll import it and pass `AdministrativeEventIDs.DELETE_PASSWORD_POLICY` instead. That keeps the mapping in one place, rather than adding a local constant that would just be another spot to drift.

I still need to confirm that `DELETE_PASSWORD_POLICY` exists there and equals 202. If it doesn't, the recorded message ID changes, which could break anything that reads audit logs by number. Sibling admin commands probably have the same kind of literal and should get the same cleanup. A test should check that the logged event's message ID equals the constant and that its value is unchanged.